The course video data object, which the server response fills, also carries which chapter and section the user picked on the playing screen. This mixes screen selection state into a model that should only reflect server data. The model should hold server fields only, while the clicked item stays highlighted.

Right now, when fresh `CourseVideoPlayingData` arrives in `VideoPlayingActivity`, the activity copies its own `chapterClickedIndex` and `sectionClickedIndex` into the new object through `setChapterCheckedIndex` and `setSectionCheckedIndex`. Both default to -1 until a section is clicked. The comment says this is so the rebuilt course list keeps the user's choice. The activity already holds those indices, so storing them again on a `Serializable` model duplicates state. Whoever serializes or reuses the object also gets a UI choice along with it.

I plan to drop the two fields and their accessors from the model, and drop the copy step in the activity. Calls to the removed accessors will no longer compile, so I still need to check every reader of `getChapterCheckedIndex` and `getSectionCheckedIndex`, probably the course list adapter or fragment. Each of those has to take the indices from the activity's own fields instead. A test should click a section, trigger the reload that calls `initVideoView(courseVideoPlayingData, null)`, and check that the same item is still highlighted. It should also check a first load with nothing clicked.